Network requests and their response handling refer to server events by bare integers such as 4, 6, 9 and 55. The same number must agree across the callers, the response handlers and the JSON dispatcher. These magic numbers are hard to read and easy to mistype or mismatch. Callers and handlers should refer to events by meaningful names.

Right now this fragment asks for the business circle list by calling sendRequest with the literal 4. JSONHelper then switches on that same 4 to call parseBusinessCircleList. Nothing ties the two together, so a typo in either place silently sends the response to the wrong parser or to none at all. The same pattern repeats across the activities, the map fragments and JSONHelper, with numbers like 6, 9, 55, 66 and 77. Because JSONHelper uses them as case labels, named values have to be compile-time constants. So I want static final ints in a ConnectEvent class in the net package, not an enum. An enum would force a change to the sendRequest signature and the INetListener callback.

In this file I only need the import and a swap of 4 for ConnectEvent.HTTP_BUSINESSCIRCLELIST. Each constant has to keep exactly its old integer value, so anything that still passes raw numbers keeps working. A quick check should confirm that each constant equals its old literal and that the business circle request still reaches parseBusinessCircleList.